The conversion activities carry dead code. They compute values that nothing reads: a random number drawn in FillValue, a usable-space query in GetFileSize, a String built from the output-folder constant in onPostExecute, and a temporary variable in MakeURL. This clutter makes the upload and download flow harder to follow and hides what actually matters. Clean it out without changing any behaviour.

In this activity, FillValue draws `rand.nextInt(10)` into `r` and then never uses it. `val_id` comes from `getSaltString()`. GetFileSize calls `filess.getUsableSpace()` and discards the result, and only `filess.length()` feeds the KB/MB display. onPostExecute builds `ExE` from `Constant.PDF_TO_EPUB` and ignores it. The outcome there depends only on `SuccessfullyDownload`. MakeURL stores the salt in `Strgenerate` only to copy it straight into `URLIs`, so assigning `getSaltString()` directly does the same thing. None of these has a side effect that matters. `getUsableSpace` only queries the filesystem, and the discarded Random does not feed any other value. Removing them therefore leaves `URLIs`, `val_id`/`JOBID` and the size text unchanged.

The same leftovers sit in the sibling operation activities and in the list fragments, and those get the same treatment. In the fragments, a `File` is rebuilt through `String.valueOf` when the original object can be reused. One case needs care: in the DocumentToPDF MakeURL, the bare `getSaltString()` call never sets `URLIs`, and I drop it without adding anything. I should also check whether the `Random` import becomes unused. A test should pin down that `val_id` equals `JOBID`, that `URLIs` is freshly generated and different from `val_id`, and that the size text comes out the same for boundary lengths around 1024 KB.